When the coupon code screen opens, the first coupon fetch does not use the upiPgId the calling screen passed in. The initial list can therefore belong to the wrong payment gateway. The first load should request coupons for the upiPgId the caller sent, the same as later refreshes do.

Right now onCreate calls swipeRefresh, then refresh, then setupRv. So the first refresh runs before the RecyclerView and its adapter exist. The doc comment above onCreate says as much: the adapter is still null at that point, so clear() does nothing on first load. The setup code probably also reads the caller's upiPgId, or puts the adapter and state that the fetch depends on in place. Because of that, the first request goes out without the intended upiPgId. I still need to look at setupRv and refresh to confirm exactly where upiPgId is assigned.

The simplest fix is to swap the order so setupRv runs before refresh, and to rewrite the comment to match. initViews and setUpToolbar stay where they are, because setUpToolbar relies on the lateinit toolbar that initViews sets. The order matters here, and I keep it. Now clear() will act on a real adapter on the first call, which should be harmless on an empty list. A test should launch the activity with a given upiPgId extra and check that the first fetch asks for that id.